The news list adapter chooses between the two-argument and one-argument `getDrawable` calls by comparing `Build.VERSION.SDK_INT` against the bare number 21. This happens in every place that picks a direct-seeding status icon, for both the ordinary and the video variants. A reader has to remember that 21 means Lollipop, and a text search for the Lollipop guard misses these spots. I want these checks written against the named Android version constant so the intent is obvious and they match the rest of the Android codebase. Runtime behaviour must not change at all.

Today the adapter has a repeated pattern in the code that styles `tvDirectSeedingStatus`. If `Build.VERSION.SDK_INT >= 21`, it calls `getDrawable(id, null)` on the resources. Otherwise it falls back to the deprecated one-argument `getDrawable(id)`. The pattern appears once for the default right-hand icon (`icon_direct_seeding`). It then appears twice in each of the three status branches ("0", "1", "2") of the ordinary path, once for the right drawable and once for the left play drawable. The video path repeats the same branches with the `_video_` resources. That makes thirteen comparisons, all against the literal 21.

Nothing is broken functionally. The comment near the first guard already says the two-argument form exists only from API 21 (Lollipop), and that `@TargetApi` on other overloads marks the same guard. The code still uses a magic number, which the comment has to explain, and lint and code search treat the named version code as the standard spelling. `Build.VERSION_CODES.LOLLIPOP` is the constant 21. Comparing against it is exactly the same check, and it says in the code what the comment currently has to say. So the job is to replace each `>= 21` with `>= Build.VERSION_CODES.LOLLIPOP` and leave everything else alone.

I did consider going further. The code itself invites it, because the if/else pair is repeated so often that a small helper taking a resource id would remove most of the duplication. `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable` would drop the version branch entirely. Both are reasonable later steps. However, they change call structure and perhaps dependencies, and I haven't checked whether the support library is on this module's classpath. The request here is narrow: name the constant and keep behaviour identical. I'll keep the branches as they are so each case is still easy to read next to its neighbours. Deduplication can be a separate change.

Edge cases are minimal, since the constant and the literal share a value. I need to use `>=` everywhere, exactly as before, and not slip into `>` during the edit. I need to use LOLLIPOP rather than LOLLIPOP_MR1, which is 22. And I need to reach every occurrence, including the default-drawable one at the top and both the left and right drawable guards in every branch. A guard I miss would not be a bug, just leftover inconsistency. I'll search the file afterwards for `SDK_INT >= 21` to confirm none remain. `Build` is already imported, since `Build.VERSION` is in use, so `Build.VERSION_CODES` needs no new import. The padding (12), text colours (#01c1f1, #d70908) and the rest of the status styling stay untouched.

Nothing outside this file needs to change. The `@TargetApi` annotations that the comment mentions may still use a literal. That is worth a look for consistency, but it isn't required for this change.

For testing, the behaviour to pin down is unchanged rendering. Below API 21 the one-argument overload should still be used, and from 21 up the two-argument one. Each status string should still select its matching trailer, now, or lookback drawables, for both the plain and video variants. Any other status, or null, should leave the default style in place. A Robolectric test that runs at two SDK levels (for example 19 and 21) and checks the compound drawables and text colour on the status view for each status value would cover this. Because the change is a constant substitution, a clean build plus a lint pass showing no new warnings is the main check.